The UI tests press buttons, rows, chips and switches by calling their click handlers directly. A real finger never does that. Touches go through the view tree, so a test can pass on a view a user could not actually tap. Every tap in the tests should act like a real user touch, so the tests catch these cases.

Right now every test (JobResultListTest, SalaryRecommendFilterTest, CallAvailabilityTest, QuickSearchWizardTest, KeywordSuggestionTest, SpecialIdentityTest and the StartApp guide) finds a view and calls performClick() on it. That runs the view's click path directly. It never checks whether a touch would reach the view. Parents that intercept touches, touch listeners, and views that are covered or not laid out are all skipped. The bottom-sheet confirm buttons, the picker's confirm, the switch and the checkbox are the places where that gap is most likely to hide real problems.

I'll add a shared View.tap() extension that probably sends a down/up touch sequence through the view, and call it at every spot that now uses performClick(). A change inside AppDriver alone would not catch the calls made on views directly. In StartApp there is already a local tap(idName) function. Calling view.tap() on a View receiver should resolve to the extension, but I need to check that. The nullable ?.tap() calls also need to keep their current behaviour. Other test files probably call performClick() as well and need the same swap. A test should pin down that tap() still fires an ordinary click listener. It should also show that a disabled view, or one a sibling covers, receives no click.